The content detail page fills its item grid through an observer built by `b_2(this, 12)`, a helper from the `com.urbanairship` package whose behaviour can't be read from the fragment. Nobody can tell from this code how page items reach the grid, and an SDK update could silently break it. I want the page to visibly hand incoming page items to its list. The device-orientation and tablet checks should follow the style used across the app, and the grid must keep its current layout.

Right now `CdpFragment` observes `cdpViewModel.pageItems` with `b_2(this, 12)`, imported from `com.urbanairship`. The name and the numeric argument are unclear. Given what the fragment sets up, the observer's job is probably just to pass the emitted list to `pageAdapter`. `ChannelsFragment` has the same pattern with index 16. I'll replace it with an explicit lambda on `viewLifecycleOwner` that calls `pageAdapter.submitList(items)`, and drop the import. That keeps the observer tied to the view lifecycle, so nothing is delivered after the view is destroyed. A lambda beats a named observer class here because the work is a single call.

The grid's column choice calls the free functions `isLandscape(context)` and `isTablet(context)`. Other code is moving to `Context` extensions, so I'll switch to `context.isLandscape()` and `context.isTablet()`. The `when` must keep its order and values with span 12: landscape tablet gives 2, landscape otherwise gives 3, portrait tablet gives 3, everything else gives 4. I'll also make `cdpViewModel` and `showUpsellMessage` internal so module tests can drive the view model and check the banner. Any remaining callers of the old free functions elsewhere still need a look.

A test should pin down four things:
- an emission from `pageItems` ends up in the adapter;
- the span math holds for each of the four device and orientation combinations;
- `showUpsellMessage` picks `cdp__upsell_banner_tier` for a non-empty tier;
- a null or empty tier falls to the other string.